In the banner setup, the local variable names do not match what they hold. The view returned by `mBannerAd.getView()` is called a container, and the layout params used to place the wrapper `mBannerContainer` in the activity are called the banner's params. This makes it easy to attach the wrong params to the wrong view when someone next edits the landscape width or the bottom alignment. The names should clearly tell the banner view and its params apart from the container and its params. How the banner is laid out on screen must stay exactly the same.

At present the method gets the ad's view from `mBannerAd.getView()` and stores it in `adContainer`, even though it is the banner itself and not a container. It builds a match-parent, wrap-content `layoutParams` aligned to the parent bottom for that view. It then creates `mBannerContainer` as a new `RelativeLayout` and builds `bannerLayoutParams` for the container. In landscape the width comes from the screen height converted to dp and back to pixels; otherwise it is match-parent. These params are also bottom-aligned. The banner view is added to the container with `layoutParams`, and the container goes into the activity with `addContentView` and `bannerLayoutParams`. The wiring is correct, but the names point the wrong way: the container's params carry the banner's name, and the banner view carries the container's name.

The fix is only a rename. `adContainer` becomes `bannerView`, the params for the view inside the container become `bannerLayoutParams`, and the container's params become `containerLayoutParams`. Each name then says which view it belongs to, and the two `addView`/`addContentView` calls read plainly. I could instead pull the layout code into a helper or add comments explaining the mismatch. Comments would only paper over misleading names, and a helper goes beyond what is needed. The existing comment about the banner sitting at the bottom of its own container already matches the new names. Because `bannerLayoutParams` was previously the container's name, I have to make sure every old use of it, in the landscape branch, the portrait branch, the `addRule` call and `addContentView`, moves to `containerLayoutParams` before the name is reused. Otherwise the swap could silently send the wrong params somewhere.

The behavior must not change. The landscape width calculation, the `ViewGroup.LayoutParams` constants, both `ALIGN_PARENT_BOTTOM` rules, the null check on the ad view and the `preLoadAdv()` call afterwards all stay as they are. These are local variables, so nothing outside this method should need to change. The names are not visible to other classes, though I should still check that no reflection or generated code depends on them.

A test, or a manual check on a device, should confirm that in portrait the container fills the width, and that in landscape the container width equals the pixel value derived from the screen height. Both the container and the banner inside it should stay bottom-aligned, with the banner view as the container's child.